The news feed tests no longer match the real home and channel pages. Both pages show a carousel header row above the posts, but the tests still expect exactly the posts. The home test also looks for the list under the wrong view id. GIF loading and the shared seed database get in the way under Robolectric. Nothing checks that the home feed keeps showing its last cached page when the server fails, which is what users see offline. I want these tests to describe the real pages, run cleanly one after another, and cover the cached fallback.

Today the home feed test serves two posts at /app/feed/recommend-content-list and shows a RecommendFragment. It then finds R.id.news_list and asserts that the adapter holds 2 items. The channel (tag) test does the same on its page's news_list and also expects 2. Both counts assume the adapter holds only posts. The home page's list is probably not under news_list at all. The home fragment's list lives at R.id.list_srlv, and both pages put a carousel header row ahead of the posts. With two posts served, the honest count is 3 on each page. I will note in a comment why it is three.

Two things in the environment make these screens hard to run under Robolectric. First, the pages load GIFs, and the real loader and its handle do not behave under the test runner. I will swap both out through @Config with a pair of shadows, NewsGifShadows.Loader and NewsGifShadows.Handle. The same pair is needed by the news screens test, so it belongs in one shared place rather than being copied. Second, SeedDatabaseManager keeps a process-wide static instance tied to seed.db. Each Robolectric test gets fresh app data, but that instance survives from the previous test. In a @Before I will null its "instance" field with ReflectionHelpers. I prefer that to adding a reset method to the app class only for tests, and it mirrors what the screens test does.

The missing behaviour to pin is the cached fallback. The home fragment probably keeps the last feed response in the "iplaymtg" shared preferences under "recommend_json" and shows it when the request fails. The new test writes the two-post JSON into that key with commit(), so it is on disk before the fragment reads it. It deliberately serves nothing for the feed path, so the request fails, and then it expects the same 3 rows. This relies on the test server answering an unserved path with a failure rather than an empty success. I should check how TestServer handles unknown paths, so the test really exercises the failure branch.

Because the two-post body now appears twice, I will lift it into a TWO_POSTS constant shared by the live test and the cache test. That way the two cannot drift apart. The tearDown that clears TestServer.SERVER stays as it is. The channel test keeps looking up news_list, since only the home fragment uses list_srlv.

Together the tests should pin three things. The home page shows one header row plus every served post. The channel page does the same. When the network fails, the home page still shows the cached page rather than an empty list. An empty list would show up as a count of 1 or 0, so the fixed count of 3 catches both a missing header and a dropped cache.